The team screens call Kotlin's null-check intrinsics by short unreadable names, Intrinsics.b and Intrinsics.j. A reader cannot tell what those calls check. They should call the named Kotlin stdlib checks instead, so the guards read plainly and match the Kotlin runtime's public API.

In LeaveTeamMapper.apply, the non-null branch builds the leave Completable from viewModel.observeTeamId() and checks it with Intrinsics.b(completable, message). The null branch calls Intrinsics.j("it") and then throw null. The opaque names hide what each guard does. The first is an expression-value check. The second reports a null parameter, and as written it never receives the parameter itself. I will move both to checkNotNullExpressionValue and checkNotNullParameter. I keep the existing message strings and pass bool to the parameter check, so the reported name stays "it".

The same renaming has to reach every caller in the team code: ApplicationRejectAllMapper, TeamOptionClickHandler, ApplicantSummaryFactory, TeamEditViewModel, MemberProfileClickListener and UpdateTeamClickFunction. Some of those files also move their FormatUtils import to the shared helper package. The Kotlin runtime on the classpath probably needs a check that it exposes these named methods. A test should pin that a null argument to apply still throws before any leave call is built, and that a non-null flag, false included, still produces the leave Completable mapped to that flag.